The circular animation list holds its entries in a node type with a generic name, and the static accessor that pulls an animation out of a node is called getValue. Settings now expose their own typed getValue, so reading the list code is confusing: a call to that accessor looks like it reads a setting, not an animation. The node type and its accessor should be named for what they hold and return, so the list reads clearly. Behaviour must stay the same for every getter, for add, and for the static node accessors.

Callback keeps a ring of nodes through first and cursor. Each getter (getFirst, getCurrent, getLast, getNext, getPrevious) picks a node and packs it into an Object array of length constants[1], at index constants[0]. It then hands the array to the node class's static getValue. getLast reads first.prev because the ring closes on itself. add builds a new node around the animation and, when the list is empty, links that node to itself. The static getFirstNode takes the list from the same array slot and returns its first node.

The trouble is naming. Node says nothing about what it stores. ColorSetting and MouseTrigger now override getValue with Color and Double return types, and Animation gains getData and getContainer. So another static getValue that returns an Animation is easy to confuse with a setting lookup. I'm renaming the type to AnimationNode and the accessor to animationOf, so both say what they hold and return.

I could also turn the accessor into an instance method and stop packing arguments into arrays. But the comments in this class say the packing convention is shared: getFirstNode and the other static accessors take their argument the same way. Changing the calling shape means touching every caller at once and risks changing behaviour. A straight rename keeps the array layout, the guard check in add, and the ring links exactly as they are. The getLast comment notes that an empty list throws, because first is null. This rename doesn't touch that.

Other places have to move too. The node class itself needs the new type and method name. Anything else that calls Node.getValue or uses getFirstNode's return type probably needs updating, so I'll search the project for both. The comments and javadoc that mention Node.getValue should name the new accessor. For tests, a ring of several animations should still return the same objects from getFirst, getCurrent, getLast, getNext and getPrevious as before. A single-element ring should return that one animation from all of them, which confirms the self-link in add still holds.